Platform2 still offers public accessors that nothing calls: getOsName, isDiagnosticsEnabled, isPortable and isStoreApp. They widen the class's surface and suggest behaviour the program no longer relies on. They should go, so that what remains reflects what the program actually uses.

Platform2 exposes a handful of static queries. Alongside isHeadless, isDebug, isDevelopment and isActive, which I keep, it has getOsName, which reads the os.name property, and getters for the diagnostics, portable and storeApp fields. As far as I can tell, nothing calls these four. I am clearing dead members across several classes at once (AppContext2, ExportJob, ExportResult, AppContext6 and others), so these belong in the same sweep. Deleting them is cleaner than marking them deprecated, because there is no outside caller to warn.

Once the getters are gone, the diagnostics, portable and storeApp fields may have no readers left. I still need to check how they are set, and whether to drop them too, along with any startup code that fills them. I have to search the whole project, including reflective or script-based uses, before deleting anything. A clean build and the existing tests passing are the real check. No new behaviour needs a test of its own.